The main menu screen and its helpers are hard to read because they reach the shared game object through names that say nothing about what they hold. The texture atlas, the Android activity, the method that switches screens and the current-screen field all have cryptic or misleading names. The "more apps" button also leads to a screen whose class name suggests a league menu. Please rename these so every screen uses clear, consistent names and one obvious way to reach the activity. Nothing the player sees or does should change: same buttons, sounds, saved preferences and navigation.

Right now MainMenuScreen builds every button style from `game.lookup.d(...)`. Each click listener casts `game.platform` to AndroidLauncher to read "sound.enabled" or write "playMode", "component" and "playPenalties". Screens change through `game.a(new FadeTransition(game.game, ...))`. The constructor is inconsistent too. It casts `game.activity` to send message 1 on the handler, then casts `game.platform` to read "music.enabled". A reader has to guess whether those are two objects or one, and has to know that `game.game` means the screen being left.

There is no functional bug here. The problem is that these member names on MainGame carry no meaning, and every screen repeats them dozens of times. `lookup` is used only as the atlas of menu images, so `atlas` says what it is. `a(...)` is the screen switch, so `setScreen` reads naturally. The field passed as the outgoing screen to FadeTransition becomes `currentScreen`. For the Android side I will settle on `activity`, since the constructor already uses that name for the handler. Every prefs access then goes through the same name instead of two. The moreApps button's target, currently LeagueMenuScreen2, gets a name that matches its role, MoreGamesScreen.

I could instead add a small helper for the "play nextButton.wav if sound is enabled" block, which appears in nearly every listener. I could also fold the repeated prefsEditor put/commit sequences into one call. Both would be reasonable cleanups, but they change the structure of each listener and make this work harder to verify. I want it to be a pure rename, so every click should produce exactly the same calls as before. That includes the separate `commit()` after each put, the `return false` in the settings listener against `return true` elsewhere, and `exitAction.e()` running before the sound in the penalties listener.

The rename has to stay consistent across files, or the build fails. BackButtonListener holds a reference to the more-apps screen, so its field type, its constructor parameter and its use of `game.platform`, `game.a` and `game.game` all follow along. ModeSelectWindow uses the same atlas and activity access and the same screen switch. MatchScreen reads "component" through the activity cast. Other screens reached from here, such as SettingsScreen, ShopScreen and MatchSetupScreen, and SaveGameDialog, probably use the same old names and still need a look. MainGame itself must expose the new names. If `platform` and `activity` really were separate fields, I need to confirm they referred to the same AndroidLauncher before merging them, or the prefs could come from a different object.

The edge cases to watch are the casts. Every `(AndroidLauncher) game.activity` must still succeed where `(AndroidLauncher) game.platform` did, including inside the anonymous listeners that shadow the outer `androidLauncher` variable. The atlas region names ("settingsBtn1", "friendlyWindow", "ligaMasterBtn2" and so on) must stay exactly as they are, since only the accessor changes. The asset paths "audio/nextButton.wav" and "audio/game-music.mp3" do not move either.

A test should check behaviour, not names. Constructing the main menu should still send message 1 and start the music only when "music.enabled" is true. Penalties should leave "playMode" as "Friendly", "component" as "com" and "playPenalties" as true, then fade to match setup. League should write "Tour", "com" and false and open the save dialog. The settings, shop and more-apps buttons should each fade from the current screen to the intended target, and the back button on the more-apps screen should return to the main menu.